Enemies that take several bullets to destroy in hardcore mode track their remaining hits in fields with misleading names. Projectiles and hazards use `bonus`, and bouncers use `scoreValue`, yet none of these is a score or a reward. Each is decremented per hit, and the enemy dies at zero. The names should say what the value means and be consistent across enemy types, so the collision code reads correctly.

Right now a `Projectile` sets `bonus` to `level + 1` in hardcore mode and 1 otherwise, both in its constructor and again in `activate`, because a pooled instance may be reused after the level or mode has changed. `Hazard` defaults `bonus` to 1 and bumps it the same way. `Bouncer` does the same thing with `scoreValue`, and its comment calls it "worth". In `PlayScreen`, each bullet overlap decrements the field and removes the enemy at `<= 0`. A comment there has to explain that `scoreValue` is really a hit count. So the meaning is durability, not reward.

I'll rename all three to `hitPoints`. I won't add a shared field on `Entity`, because the initialisation differs per class and a pure rename keeps the behaviour identical. In `Projectile` that means the field, both assignment sites and the `activate` Javadoc. I also need to update the `Bouncer` comment and the `PlayScreen` collision code, which can drop its now-redundant explanation. The test base that pins a bouncer's value to 1 has to follow, and I should search for any other readers. Tests should pin down two things. A hardcore-mode enemy survives exactly `level` hits and dies on the next. A reactivated pooled projectile picks up the current level's value.